The general-purpose string and dialog helpers (building strings with a separator, formatting consultation timing lines, picking a review note from an encounter, showing a dialog) live in an oddly named `StringUtils2` class inside the `ui.helpers` package. Callers across consultations, signup and trackers reach into that UI package for plain utility work, and the "2" suffix says nothing about why the class exists. I want these helpers to live under the app's shared `util` package with a clear name, and every caller moved to it. Behaviour must not change.

Today the consultation summary renderer imports `ui.helpers.StringUtils2` and uses it in three places. `getReviewNoteAt(encounter, 0)` is called repeatedly, and each result is cast to `ReviewNotes` to read patient visibility, message text and history. `builderWithSeparator` is used with a space as the fallback when a prescription's strength can't be parsed and the raw med string is appended. It is used again with ", " to append the invoice number to the date text. Other callers use the same class: the consultation timings screen (`builderWithSeparator`, `formatTimingLine`), the account verify dialog (`builderWithSeparator`, `showDialog`) and the thyroid tracker wrapper (`createBuilder`).

The problem is placement and naming, not behaviour. These are general helpers, and some are pure data access, like pulling a review note out of an encounter. Keeping them under `ui.helpers` with a numbered suffix makes them hard to find. It probably also invites a second copy of the same logic when someone looks for a string utility in `app.util`. Since the renderer already imports `app.util.ResourceUtils`, putting the helpers beside it in `app.util` as `StringUtils` fits the existing layout.

I'm keeping every method name and signature exactly as it is, so each call site changes only in the class qualifier and its import. I considered leaving `StringUtils2` as a thin forwarder to cut churn. But two entry points to the same helpers tend to drift, and the set of callers is small enough to update in one go. Splitting the class by concern, for example moving `showDialog` or `getReviewNoteAt` somewhere more specific, would be cleaner in the long run. It would also turn a mechanical relocation into a design change, so I'm leaving that for later.

The main risk is a name clash. `StringUtils` is a common class name, and a file that already imports another `StringUtils` (a library one, or a same-named class elsewhere in the project) would fail to compile or silently bind to the wrong class. I need to check each touched file's imports and any wildcard imports. In the renderer I also have to keep the import block consistent, dropping the `ui.helpers` line and adding the `app.util` one. The multi-line conditions that call `getReviewNoteAt` several times keep the same logic. Only the qualifier differs, so null and empty checks on the review notes list stay where they are.

Beyond the files I'm editing, I still need to search the whole project for any remaining reference to `ui.helpers.StringUtils2`. That includes fully qualified uses, reflection, and keep rules in shrinker configuration. If the old class ends up with no callers it should be deleted, so the new location is the only one.

For tests, the build compiling with no reference to the old class is the first check. Beyond that, unit tests should pin the outputs of the moved helpers so the relocation is provably behaviour-neutral. `builderWithSeparator` with empty and non-empty inputs for both " " and ", " separators, `createBuilder`, `formatTimingLine` with the timings screen's arguments, and `getReviewNoteAt` at index 0 for an encounter with one or more notes should all return what they returned before.